The notification scheduling code is hard to read because its names are misleading. In the prayer notification helper, "triggerAtTime" actually holds a delay from now, not a trigger time, and "prayerDaysStringList" holds a single JSON string, not a list. Readers can easily misunderstand the alarm math. I want names that say what the values are, with no change in behaviour.

Right now, for each prayer time, the code subtracts currentTimeMillis from the prayer's timeInMillis and stores the result as triggerAtTime. It uses that value three times: it checks that it is greater than zero so past times get no alarm, adds it to SystemClock.elapsedRealtime() to get the actual trigger point, and divides it down into hours and minutes for logging. Calling that value a trigger time, when it is then added to another clock to form the real trigger, invites exactly the kind of mistake where someone passes it straight to the alarm. Naming it delayMillis makes the arithmetic read correctly. In getPrayerDaysList, the value read from "PREF_PRAYER_DAYS" is one JSON string that Gson parses into a list, so prayerDaysJson describes it better than prayerDaysStringList.

This is a rename only. The "> 0" check, the elapsed-realtime addition, the preference key, the empty-string default and the Gson TypeToken all stay exactly as they are. The service notification helper and its callers in the profile and services fragments get the same cleanup, with prayer-named functions becoming service-named. Any existing test of the alarm scheduling should pass unchanged. A test that matters is one confirming past times are still skipped and future times are scheduled at elapsedRealtime plus the delay.